The call-show detail fragment does not build cleanly against the rest of the app. It configures its pull-to-refresh layout through method names that are unclear. Its load-more callback goes through an unrelated payment-channel type. It extends a base fragment from a package the other screens no longer use, and it loads ads through a loader the rest of the code has moved away from. Please bring it in line with the sibling list screens and the current ad and dialer helpers. Paging, the ringtone flow and ad preloading should keep working as they do now.

Right now the fragment sets up its SmartRefreshLayout through calls whose names tell nothing: one in setupRecyclerView with false, another with false, and a listener setter that takes an anonymous PayChannelManager whose onLoadMore receives a LoadMoreEvent. The enable toggle then calls setEnableLoadMore(enable) next to one of those unclear calls. ShowSubFragment and SearchResultActivity are moving off the same unclear calls to the library's own API. Their usage gives a consistent mapping: ⳮ is setEnableRefresh, ᦹ is setEnableAutoLoadMore, and സ is setOnLoadMoreListener. I'll apply that same mapping here, so this fragment reads the same way as its siblings.

The cause is the same in every one of these files. The layout is a plain SmartRefreshLayout, and the callback it really invokes is OnLoadMoreListener.onLoadMore(RefreshLayout). A PayChannelManager/LoadMoreEvent pair only lines up with that by accident of naming. I could keep that pair and add an adapter type around it, but that would leave this fragment as the odd one out. The other screens now import com.scwang.smart.refresh.layout.api.RefreshLayout and the listener interfaces directly, so I'll do the same. The onLoadMore body stays untouched: type 4 pages the search results, types 1, 6, 7 and 9 page by label, and other types do nothing.

The base class moves from common.library.base.ui.fragment.BaseFragment to com.example.app.ui.base.BaseFragment, matching ShowSubFragment. I still need to check that the new base offers whatever this fragment relies on, such as findViewById-style helpers and getApplicationContext, which is used when resetting the expiry prefs. Ad preloading switches from AdLoader to AdLoaderHelper, matching the adapter-side file. The rewarded and interaction calls keep the same arguments. The fullscreen branch changes from loadFullScreenVideoByCode to loadVideoByCode, and I should confirm that this helper method still loads a full-screen video for the new-interaction slot id, not a different format. The "reward", "fullscreen" and "interaction" strings and the 60 * 1000 expiry reset stay as they are.

Two calls into collaborators change name. In onActivityResult, request code 100 with result 1000 now calls adapter.checkAndSetRingtone() instead of onSetRingtoneClicked(). The launch site uses DetailGuideActivity.startIfNeeded(this, 100) instead of startForResult. The request code must stay 100 on both sides, or the ringtone flow silently breaks. I also need to look at whether startIfNeeded can decide not to start the activity. If it can, the ad preload right after it still runs, which matches today's order, and I'm fine with that.

For edge cases, setupRecyclerView has to keep refresh disabled and auto load-more off from the start. It also has to keep scrollToPosition(currentItemPos) after setAdapter, as the comment there requires, and before the listener is attached. The enable toggle keeps its early-return guard. It should flip load-more, refresh and layoutManager scrolling together, so that when one is disabled, none of the three is left half-enabled.

A test should pin down a few things. A load-more gesture reaches the fragment for show type 4 and for the label types, and does nothing for other types. A result of 1000 on request code 100 with a non-null adapter triggers the ringtone check, while a null adapter is ignored. Each configured ad type dispatches to the matching AdLoaderHelper method with the right slot id. Disabling interaction should leave refresh, load-more and pager scrolling all off.